The API-level helper class still carries a method that registers a billing broadcast receiver, which ties it to the archive view model in app.buffer. That wrapper no longer belongs here. Please drop it so the helper stays limited to platform-call wrappers.

PlatformApiHelper is meant to hold thin wrappers around newer platform calls. registerBillingReceiver stands out from the rest. It takes an ArchiveViewModel as the receiver, and it passes a fixed permission string plus the caller's flags to Context.registerReceiver. Because of it, the class imports app.buffer.ArchiveViewModel and IntentFilter, which no other wrapper appears to need. I want the helper decoupled from that view model, so I am removing the method outright rather than making it generic. A generic receiver-registration wrapper is something nothing here asks for.

Before I delete it, I have to find every caller. Any that remain need to either register their receiver directly or be retired along with the method. Once it is gone, the IntentFilter and ArchiveViewModel imports become unused and go too. The audio-focus builder and the other wrappers stay exactly as they are. There is little here for a unit test to cover. The check that matters is that the project still compiles with no reference to the removed method.